The recommended home tab does not line up with the home-list pieces it depends on. It registers its video scroll listener, resumes the TV live playback, reports server error messages and shows new-order notices through calls that do not match what the scroll wrapper, the TV live holder's playback callback and the order notifier expect. The tab should again auto-play the most visible live item when scrolling stops, resume playback when it returns to the foreground, surface load errors, and show incoming orders while nothing is playing.

RecommendedFragment wires its scroll-stop logic through scrollWrapper.addOnScrollListener, resumes through getPlaybackCallback().resume(), shows error text with showMessage, and pushes order text with getOrderNotifier().onOrderNotify. The TV live holder's PlaybackCallback interface now declares onPlayStart, onPlayStop, onPlayComplete and onResume, with no resume, so the onResume path has to call onResume. TVLiveFragment moves the same way: it registers its listener with scrollWrapper.setDelegate and reports errors via sendMessageObject, so I follow that pattern here rather than keep showMessage or a toast. The order notifier presumably exposes showNewOrder; that still needs a check in HomeListAdapter.

The logic around each call stays put. The resume call keeps both null checks on the helper instance and its callback, since the player for this class may not exist yet. The error path still only sends non-empty messages and still sets isLastPage and clears pendingRefresh. The order notice stays suppressed when a helper exists and is playing. Because setDelegate probably replaces any earlier listener rather than adding one, I should make sure nothing else in this fragment registered on the wrapper first. A test should pin down that the scroll-stop delegate triggers play on the visible item, that coming back to the foreground calls onResume exactly when a callback is set, and that an error message reaches the user.